In the upload failure callback of OssService, the client exception parameter is misspelled as clientExcepion. This makes the handler harder to read and search. Related misspellings, such as the loginOther parameter in BaseMvpActivity, should be fixed in the same cleanup. Behaviour must not change.

The onFailure override in OssService receives a PutObjectRequest, a ClientException and a ServiceException. Its client exception parameter is named clientExcepion. That name is used in the Logger.e message, in the null check before the network toast and debug log, and in the printStackTrace call. The typo makes the code awkward to read and to grep. I'm renaming the parameter to clientException at every one of those uses. The logic, toasts and log text stay exactly as they are.

The name is local to the method, so nothing outside it is affected. The override signature only depends on parameter types, so it still matches the callback interface. The same cleanup covers loginOther in BaseMvpActivity, whose mag parameter becomes msg. Other misspellings may exist elsewhere in the project, and I probably need to look for them.

No new test is needed beyond confirming the build compiles. An existing failure-path test, if there is one, should still see the same toasts and log output.